The view binding classes for the forecast screens and list items, including the forecast location options screen, implement an interface with the unclear name `h5.a_2`. They find their child views through an equally unclear helper, `h5.b_2.a`. As a result, code that works with the standard AndroidX `ViewBinding` type cannot accept these bindings, and anyone reading them has to look up what the odd names mean.

These classes should be ordinary AndroidX view bindings. Their behaviour must stay the same: which views are required, the order in which they are checked, and which view id is reported when one is missing.

`ForecastLocationBinding` holds a `ScrollView` as `rootView` and declares that it implements `h5.a_2`. Its bind logic is a deep chain of nested ifs. For each child it first assigns the view's id to a local `id`. It then calls `h5.b_2.a(rootView, id)`, casts the result to the expected type (`ConstraintLayout`, `CardView`, `AppCompatImageView` or `TextView`) and continues only if the result is non-null. The comment in that code says the failure message names the first view that came back null and that later views are not checked. The local `id` is what makes this work, because it always holds the id of the lookup that just failed.

The problem lies in the two types. `a_2` and `b_2` have unclear names, and they sit in the binding's contract where the AndroidX `ViewBinding` interface and its `ViewBindings.findChildViewById` helper would normally be. Any caller or utility written against `ViewBinding` cannot take these classes. Every reader also has to work out what `a_2` and `b_2` are supposed to be.

I could leave the h5 types in place and make `a_2` extend `ViewBinding`. I could also wrap `b_2.a` behind a better name. Both options keep two parallel abstractions alive, so I would rather point the classes straight at the library types.

This file already names the h5 types in full at each use rather than importing them. I will keep that style and write `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` in full. Sibling classes such as `ForecastTypesBinding` and `DeviceNameWithIconBinding` import the short names, and I will keep that style there. Either way, the change to each file stays a mechanical substitution.

The main thing to confirm is that `findChildViewById` returns what `b_2.a` did for every id here: null when the view is absent, and a search from the root that reaches the same descendants. How `b_2.a` searches still needs a look. If it only checked direct children, or searched differently, results could change for nested views like the icons inside the cards.

I also need to confirm that `ViewBinding`'s single `getRoot()` method is satisfied by the accessor the class already has. It probably is, with a `ScrollView` covariant return, but that is worth checking against what `a_2` declared.

The lookup order, the casts, the `id` bookkeeping and the constructor argument order all stay as they are. So the error message still names the first missing id, and a wrongly typed view still throws `ClassCastException` rather than the missing-view error.

This has to be done in every binding that uses the h5 pair, not just this one. That includes `ForecastTypesBinding` with its labelled `missingId` block, `IconTextTwoLineBinding`, `DeviceNameWithIconBinding`, `NavigationHeaderDeviceStatusItemBinding` and the rest. The module must depend on the AndroidX viewbinding artifact, which I should check in the build setup. Any caller that holds these bindings as `a_2` needs its type changed. Once nothing refers to `a_2` or `b_2`, I can check whether they can be deleted.

A test should inflate the forecast location layout and bind it. It should assert that each public field is the view carrying the matching id, and that the binding is an instance of `ViewBinding` whose root is the `ScrollView`. A second case should remove one required child and assert that the thrown message names that id. A third case should remove two children and assert that only the earlier one in lookup order is named, which confirms the order did not change.